The modifier helpers used by the wallet card and the other screens are spread across classes whose names don't match what they do. Layout code calls a class named for clickability just to resolve a modifier against the composer. Meanwhile the actual "make this clickable" helper is reached through several unrelated classes, depending on the screen. This makes the UI layer hard to read and easy to misuse. I want one obvious home for clickable behaviour and a separate, clearly named home for modifier materialization, used the same way in every screen. Rendering and click behaviour must not change.

Today the wallet card renderer opens each column, row and box the same way. It remembers a measure policy, reads the composite key hash and the current composition local map, and then calls ClickableModifiers.materializeModifier(composer, …) on the base modifier before startReusableNode. This happens dozens of times: card columns, rate rows, weighted inner columns, icon boxes, and the text columns in the list items. None of these call sites has anything to do with clicks. The only real click handling in the file is in the quick-actions loop. There, each QuickAction gets a modifier from ClickHandlers.onClick(new WeightModifier(1.0F, true), false, null, action.onClick, 15) before the rounded, bordered card surface is built.

The problem is naming, not behaviour. The class name ClickableModifiers suggests click support, but in this file it serves only as the entry point for materialization. The click helper, meanwhile, sits under a different name. The sibling screens make it worse. The security screen calls ClickableModifiers.materialize and gets its clickable from CryptoAddressUtils.clickable. The energy rental content uses ClickModifiers.clickable. The payment screen also goes through ClickableModifiers.materialize. So a reader cannot guess where either operation lives, and the materialization entry point isn't even spelled the same way across screens.

I plan to give each concern its own home. Materialization moves to a dedicated ModifierMaterializer.materialize(composer, modifier). The name ClickableModifiers is freed up for what it sounds like: ClickableModifiers.clickable(modifier, …, onClick, 15) becomes the single clickable entry point. The other option is to keep ClickableModifiers as the materialization class and rename only the click helpers. That would leave a misleading name in the busiest code path, on every layout node, so I prefer moving materialization out. It also lets me settle on one method name, materialize, in place of materializeModifier here and materialize elsewhere.

The arguments at every call site stay exactly the same: the same base modifier per node, and the same weight modifier, false, null, action.onClick and 15 for the quick action. The surrounding reusable-node sequence is untouched, including the comment about which composer.end(true) closes the row. The catch is that ClickableModifiers keeps existing with a new meaning. Any call site I miss that still expects materialization from it should fail to compile rather than quietly do the wrong thing, as long as the old method names are gone. I need to check that they are. Every other screen needs the same substitution: the security, energy rental and payment screens, plus any remaining ones. Then the old ClickHandlers, ClickModifiers and CryptoAddressUtils click entry points can probably be removed or redirected, after a search confirms nothing else uses them.

I also want to confirm that the materialization everything used before, whichever spelling a screen called, is the same operation. Only then is pointing all of them at one function correct. That is probably true, since each call sits in the same position in the node setup, but it still needs a look at the implementations.

For tests, the key thing to pin down is that behaviour is unchanged. A composed wallet card should produce the same node tree and the same modifiers on its columns, rows and icon boxes. Tapping a quick-action card should invoke that action's onClick exactly once, with the card still taking its weight share of the row. The same click check should cover the full-width option card on the security screen and the energy rental options, since their click helper changes too.